Picking a manga template from the library opens the wrong entry or crashes. The position passed in counts every magazine before the mangas, as the library list does. Separately, a template's text decoration whose colour alpha rounds to 0 crashes the editor when it is laid out. Manga templates should open correctly, and text with a fully transparent colour should still show, in its default colour.

When `dataName` is not "magazineData", the code looks up `getMangaData().get(position)` with the raw position. But "pos" is counted the way the library list counts it, with the magazines listed before the mangas. So for mangas it runs past the start of the manga list. The result is the wrong template, or an index out of bounds near the end. The fix is to subtract `getMagazineData().size()` before indexing the manga list. I keep the magazine branch unchanged. I could change the caller to pass a manga-relative index instead, but other code probably relies on "pos" meaning the combined list position, so I correct it where it is read.

For the text colour, the string built with `Integer.toHexString(Color.argb(...)).substring(1)` has no leading byte when alpha rounds to 0. `parseColor` then rejects it. I wrap `setTextColor` in a try/catch that prints the stack trace and leaves the default colour, matching how the background is handled. The text size and text are still set afterwards. Tests should open a manga category and check that the right template loads. They should also lay out a decoration with alpha 0 and check that it neither throws nor loses its text.